The KeyResponderTask constructor takes parameters named `j` and `i`, which say nothing about what they hold. I want them named after the fields they fill, so readers and IDE hints can tell which argument is which. Behavior must not change.

Right now the KeyResponderTask constructor takes `(KeyEmbedderResponder, KeyboardMap.KeyPair, long j, KeyEvent, int i)`. It assigns `i` to `classId` and `j` to `timestamp`. The other parameters, `keyEmbedderResponder`, `keyPair` and `keyEvent`, already have readable names. Only the long and the int are opaque. A caller sees a bare long and a bare int on either side of the KeyEvent and has to open the class to find out which one is the timestamp and which is the class id.

I'll rename `j` to `timestamp` and `i` to `classId`, matching the final fields. Because the names now clash with the fields, the assignments need `this.` so the parameters don't shadow them. The body already writes `this.classId` and `this.timestamp`, so that works as is. Java parameter names are not part of the signature, so call sites and the compiled signature stay the same. No other file needs changing, and no new test is needed. Existing tests should still pass, and a quick check that the constructed fields hold the passed values would confirm nothing got swapped.